The ConfigManager accessor for the report-toast setting is named getshowRepotToast, which is misspelled and breaks the class's camel-case convention. It should be renamed so the name reads correctly. Every caller and comment that refers to it must use the corrected name.

Right now ConfigManager exposes getshowRepotToast, which reads JUHE_SHOW_REPORT_TOAST from settings and defaults to "0". The name drops the "r" in "Report" and lowercases "show", so it doesn't match the key it reads or sibling accessors such as getJuheChannel. I'm renaming it to getShowReportToast. The behaviour stays the same: same key, same "0" fallback, and the try block that tolerates a missing resource in the channel-0 path is untouched.

A pure rename breaks any caller still using the old name. JuheSDK.gameStage calls it when the channel is 0 and compares the result to "1", so that call and its comment change too. Two comments, one in ConfigManager and one in JuheSDK, also mention the old name and should be updated. I still need to search the rest of the project for other callers. I'm not keeping a deprecated alias, because a clean rename is simpler. A test should confirm that the accessor returns "0" when the key is unset and returns the stored value when it is set.